The native player logic is moving out of the old bridge class into a new controller in the app's player package, which owns the media player, handler, bandwidth meter and live flag. The playback-time reporter (kind 0 of the dispatch task) still expects the old bridge type and its `player` field. So once the controller hands itself to that task, the first tick fails with a ClassCastException and the page stops getting "time" events. The reporter should work with the new controller and send exactly the same "time" payload every 250 ms as before.

Today kind 0 in `DispatchRunnable.run` casts `target` to `PlayerBridge` and reads its `player`. If that is non-null, it builds the "time" event from position, duration, buffered position and the meter's bitrate, emits it through the bridge's `emit`, and reposts itself on the bridge's `handler` after 250 ms. The new controller builds its progress task as a kind 0 `DispatchRunnable` over itself, and its media player field is called `mediaPlayer`. Every cast and field read in this branch therefore has to move to the controller type, or the loop dies on its first run.

I could keep a thin `PlayerBridge` around for the runnable to cast to. But the controller is a final class that already holds every field this branch reads: `mediaPlayer`, `live`, `bandwidthMeter`, `handler`. `PlayerListener` is switching to the controller directly as well, so swapping the type here keeps a single owner. I'm keeping the local names such as `bridge` and `owner` so the change stays narrow. The class comment listing the required target type per kind has to name the controller. I also have to check that the controller keeps the static `json` helper and the `emit` method this branch calls. Neither is in the part of the class I have checked so far, so that still needs a look.

Behaviour must not drift. A null player still returns without reposting, and that is what ends the loop. This matters more now, because `releasePlayer` nulls `mediaPlayer`, and `stop` removes the pending callback before stopping the player. Duration stays -1 when `live` is set or when `A()` returns the sentinel, and in that case it is never divided. Position, duration and buffered are still divided by 1000.0. "bps" falls back to 0 when no meter is set. The buffered computation, with `b0()` called first and the branch on `F()`, stays as it is.

A test should give kind 0 a controller whose `mediaPlayer` is null. Running the task must throw nothing and leave nothing queued on the main looper, which shows the cast succeeds and the loop ends. Building the controller needs a `MainActivity`, a container and a WebView, which Robolectric can probably provide. A fuller test with a real player would check the "t", "d", "b" and "bps" keys and the 250 ms repost. That depends on how `emit` reaches the page, so it may only be practical by watching the WebView's script calls.